PreviewState exposes the same state under two sets of names. Callers reach it through a `controller` alias, and several fields have wrapper names: `awaitingResult` for `launchingPreview`, `photoMode` for `previewMode`, `isPreviewOpen`/`setPreviewOpen` for `previewOpen`, and `deadlineMillis` for `lastResumeTime`. The field name `lastResumeTime` also no longer matches what it holds. This makes it hard to see which flag a caller actually touches. Callers should use the real property names directly, with no change in behaviour.

In the live wallpaper launcher, each start path (the direct intent, the LIVE_WALLPAPER_CHOOSER fallback and the nook CHANGE_WALLPAPER fallback) goes through `PreviewState.controller.apply` to set `awaitingResult`, `previewOpen` and `photoMode`. When every intent fails, the same path clears `awaitingResult` and `previewOpen`. `controller` simply returns `this`, and the two aliased names forward to `launchingPreview` and `previewMode`. So the launcher is already writing those fields, just under other names. I am removing the alias layer from PreviewState, so this file has to switch to `PreviewState.apply` with `launchingPreview` and `previewMode`. The assignments stay where they are: the flags are set only after `startActivityForResult` returns and are cleared in the failure branches.

I am not keeping the aliases around as deprecated forwards. Two names for one flag is exactly the confusion I want gone, and the callers are few. `lastResumeTime` becomes `launchHoldOffUntil`, because it holds a future uptime deadline: it is checked with a strict `>` by launchPreview and by the picture taps in ActiveWallpaperItem and PremiumItem. The other callers also need updating. ShowPreview and PhotoCropperActivity set `previewOpen`, SettingsScreen calls `finishPreview`, and Settings and Begin set `settingsOpen`/`activityAlive`. I still need to check that `setStarting` has no remaining callers. Any test should confirm that after a successful launch `launchingPreview`, `previewOpen` and `previewMode` are all true, and that after all three intents fail both `launchingPreview` and `previewOpen` are false.